The login-window tests fake a connected session instead of logging in. They start the app, write a user id (and sometimes a feed code) straight into the project globals, and register saved profiles by calling the profile-list routine with hand-built file names. Now that FEN_Connexion has real phone and password fields and a connect button, these tests should reach the logged-in state the way a user does. That way the news, like, GPS and logout behaviour is checked against a real session and real saved profiles, not a state the app would never produce.

Today each scenario in FenConnexionTest that needs a connected user begins with lancer() and then sets GWDPPUPILO.vWD_nUserID to 1 by hand. The news and like tests also force vWD_nFeedCode to 40. The logout tests add saved profiles through a private helper, profil, which calls GWDCPACCINREST.fWD_initProfiles_Add with a path under fRepDonnees such as "user_1.raw". None of that goes through the window's login. The profile files are named however the test likes, and the feed code is whatever the test writes, not what the entity's settings return.

The login window now has SAI_Username, SAI_Password, BTN_Connexion and LIB_Message. The shared base class offers a way to log a person in through that window, which the new session tests and the admin tests also use. So these tests should start from connecterEleve() instead of building the state themselves. That runs the real request, stores the user, loads the entity's settings (which is where a feed code of 40 should come from), and records the profile the way the app does. Once the state comes from a real login, the profil helper has no callers and should go.

The test laDeconnexionRouvreLaConnexionSurLaListeDesProfils checks that logging out reopens the window on plan 10 with two profiles listed in order. That behaviour now belongs with the session tests. There, two people log in through the window in turn and a click on a saved row logs that person back in. That covers the list more faithfully than two profiles injected by file name, so I drop this test here rather than rewrite it. Keeping it would only duplicate a weaker version.

The single-profile logout test needs care. It used to open the connection activity before logging out. Now the login itself closes the window. After fWD_utilisateurDeconnecte the window has to be brought back on screen before I read its state. So I call afficher() after the logout and then check that fen is open and on plan 1. The GPS test only needs a connected user, so connecterEleve() replaces the two setup lines and the position setup stays as it is.

Other things need a look afterwards. Imports such as File, WDAPIFichier and WDChaineU may become unused once profil is gone. The textes helper and the View and List imports were used by the removed test, so I need to check whether anything else still uses them. I also have to confirm that connecterEleve() leaves vWD_nFeedCode at 40 so the wall tests still see the same feed. The session test asserts exactly that, so it should hold.

The tests should pin down the following. A logout with one saved profile reopens the window on plan 1. A news notification after a real login reloads the wall. A like updates that element's row. The GPS view shows the last stored position for a connected user. All of this should rest on state the app builds itself, not on globals written by the test.